The clue panel no longer fits the rest of the game after the package reorganisation. It still points at the old asset store, game state, skin, and math helper classes. It also reaches through the session's level into the word board, both to finish a successful reveal and to size and end a failed one. The board-reveal finish should go through the game session. The fail animation should take its size from the level screen's bonus button and, when auto-advancing, end by pulsing that button. A fail start point should be an ordinary vector, so callers in the reworked level screen can use it.

Right now CluePanel imports AssetStore, the old GameState, Drawables, and MathHelper. The rest of the project has moved to Assets, game.puzzle2.GameState, RevealSkins, and MathUtils. LevelScreen already imports the new GameState, and the new ComboPanel and BonusTag use RevealSkins and Assets. So the panel is the part that is out of step. The renames are mechanical. The title label's background comes from RevealSkins.tileBackground, the two remap calls go to MathUtils.remap with the same arguments, and setText takes an Assets and reads Assets.ATLAS. None of that should change behaviour, provided the constants mean the same thing. I still need to confirm that Assets.ATLAS resolves to the same BitmapFont the label measured before.

The real problem is the chain session.level.wordBoard, which the panel uses in three places. On the success path it calls wordBoard.s(board) after revealLetter and refreshStyle. On the fail path it uses wordBoard.o0() times 0.5 as the starting size. In the fail runnable, with autoAdvance set, it calls wordBoard.showWord(session.currentWord()). The new GameState is probably not organised around a level with a wordBoard field, so that chain has to go.

For the success path I'll route through the session with session.applyBoosters(board). The session can then decide what else happens to the cell, and the panel doesn't need to know about the board container. The order stays as it is: F0, reveal, refresh style, the session call, setOnRevealed(onFinish), and then the pool return last. The existing comment explains why the pool return must be last. The panel can be handed out again once it is back in the pool, so nothing may touch it after that.

For the fail path, the panel flies toward the bonus button on the level screen, which LevelScreen now holds as a PulseButton. I'll base the starting size on session.screen.bonusButton.o0() * 0.5f, and in the fail runnable with autoAdvance I'll call bonusButton.pulse(session.createBackAction()). One option was to keep a word-board reference passed into showFail. I'd rather not, because that means every caller has to thread it through when the session already owns the screen. I still need to check that session.screen is set before any fail animation runs, and that createBackAction exists on the new GameState with a type that pulse accepts.

The start parameter of showFail becomes a libGDX Vector2 instead of k_2. Every caller of showFail has to change with it, probably in the level screen code that spawns fail panels. I'll search for all call sites so none still passes the old type.

For testing, I'll check that a success reveal still returns the panel to ObjectPools.cluePanels only after the board call and setOnRevealed. The fail path should start at half the bonus button's o0 and scale linearly to endScale, so p = 0.5 between 1 and 3 gives 2, as the comment says. With autoAdvance false the fail path must not pulse the button, and with it true it pulses exactly once. setText should still size the label from the atlas font when a board is present, and fall back to the label's own value when board is null.